The cursor-row callback that fills an Artist2 holder extends and implements short, unclear types (x9.j_2, w9.l_2) and calls helpers such as t1.a_2.h and n9.k_2.a. It should use the standard Kotlin function and lambda types and intrinsics instead, like the other callbacks in the app, so it is readable and its callers see one consistent function contract.

Right now CursorRowReader extends x9.j_2 and implements w9.l_2, with its work in a method named i. That method casts the argument to a Cursor, null-checks it through t1.a_2.h with the label "cursor", and reads the "_id" column. It sets albumArtId to that id only while it is still 0, adds AppConfig.countTracks for the id to trackCount, and returns n9.k_2.a. From how these are used, they are probably the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but under names that hide their meaning. The same swap is happening in ForwardTracksCallback, PlaylistSelectedHandler, CountdownCallback and others, so I'll make this class match them.

I'm keeping the body logic exactly as it is and changing only the supertypes, the method name (i becomes invoke), the null check and the return value. Renaming the method means every caller that still invokes i on this object would break. Callers in the files not shown here still need a look. A test should feed two rows to the reader and check that albumArtId stays at the first id while trackCount sums both counts.